Uploading a photo from an animal's page loses work and gives no feedback. The description the visitor types is never sent, and when the upload fails the chosen photo and its text are wiped as if it had worked, with no message. A failed upload should say so with the existing "failed upload picture" message and leave the photo and description in place for another try. The detail tests should also cover related behaviour: the gallery picker opens device images, the zoom gallery keeps its page across recreation and shows distinct photos, and leaving the page stops narration download listening.

Today the upload fragment posts only UserID, AnimalID and the Photo file, reads the reply as a plain string, and in its callback hides the selected-photo area, shows the picker and camera buttons again, and clears the description before it even looks at the exception. So a server error or network failure looks exactly like success to the visitor: the photo disappears, the text they typed is gone, and nothing tells them why. The description field is never sent at all, so whatever they write is thrown away even when the upload works.

The fragment change is to add a Description multipart parameter from mDescription, read the reply as a JsonObject, and treat an exception, a missing "success" key, or a "success" that is not "true" as failure: show a toast with R.string.failed_upload_picture and return early, leaving mSelected, the buttons and the text untouched. Only a confirmed success resets the form. Parsing as JSON instead of checking a string is convenient because an HTML error page then fails to parse and arrives as an exception, landing on the same failure path without extra code.

In this test class, the upload test needs to pin both halves. For the success path I type "Raja asleep" into uploadphoto_description before submitting and check that the stub server's last doUploadPhoto.php request carried that Description parameter. For the failure path I reroute doUploadPhoto.php to return a 500 with an HTML body, pick the photo again (the picker button is visible again after the earlier success), type "Raja awake", submit, wait until the latest toast text equals the failed-upload string, and then assert uploadphoto_selected is still VISIBLE and the description still reads "Raja awake". Waiting on the toast rather than on a fixed delay keeps the test tied to the callback having actually run. I also assert the picker intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the gallery request targets device images rather than relying on an action alone.

The back-navigation test already checks that the collection fragment is on top after onBackPressed. I want it to also check that nothing is still registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE on the application, since a detail page that keeps listening for narration downloads after it is gone would probably try to touch a dead view. Whether the detail fragment already unregisters on the way out still needs a look; the assertion will tell.

For the zoom gallery, building the activity with setup alone never exercises a configuration change, so I call recreate before reading the pager. The existing count of 2 and current item of 1 then also prove the pager restores its state. The photos loop only checks the image marker each view carries; comparing the two bitmaps with sameAs catches the case where both pages render the same file. A small bitmap helper unwraps the ImageView's BitmapDrawable for that.

New imports are DownloadManager, Bitmap, BitmapDrawable, MediaStore, EditText, ImageView, ShadowToast and StandardCharsets. Separately, the download tests gain a case for an animal whose content lists photos but no cover, expecting gallery_21001_0.jpg cached and two cells; that lives in its own test class and does not touch this one.